The park module's data-binding classes, including the one for the park person fragment layout, look up their layout ids through `app.config.park.AppResources.Layout` and not through the module's own resource class. The inflate and bind entry points should resolve `pa_fragment_park_person` and the other park layouts from the park module's own `R`. That way the bindings depend only on resources the module owns, and the layout ids they pass to `ViewDataBinding` stay in line with what the module compiles. Behaviour should stay as it is: same layouts, same attach semantics, same deprecated `bind` overload.

Right now `PaFragmentParkPersonBinding` imports `app.config.park.AppResources` and passes `AppResources.Layout.pa_fragment_park_person` in three places. Two are `inflateInternal` calls, one with the caller's root and attachToRoot and one with a null root and false. The third is the `bind(component, view, ...)` lookup. The binding's identity hangs on that int: `bind` finds the binding by layout id, so whatever constant gets passed has to be the one the module's layout actually compiles to. Pulling it from an outside config class is an odd indirection. I'd rather not guess how that class maps its values. The module already has `com.lt.park.R`, and `R.layout.pa_fragment_park_person` is the natural, authoritative source.

So I'll swap the import for `com.lt.park.R` and replace each `AppResources.Layout.x` with `R.layout.x`. Everything else stays as it is: the casts, the generics, the null-root path, and the comments. I could wrap this in a helper or keep a shim in `AppResources`, but either would just keep the indirection alive. Referencing `R` directly is how these bindings are normally written. The same substitution applies to the sibling bindings in this package: profit, release, property release, property release detail, auth, and the profit item binding, which currently uses the fully qualified `app.config.park.AppResources.Layout` name. More files probably need it too, so I'll search the module for any remaining `AppResources.Layout` references. Whether `AppResources` can then be removed still needs a look, since other code may use it.

The main risk is a layout name that has no matching `R.layout` entry, for example the `prak` spelling in `pa_item_prak_profit`. The compiler will catch that. A useful test inflates each binding with and without a root, checks the root view's parent matches attachToRoot, and then calls `bind` on the inflated root to confirm it returns a binding of the right type.